The rate-us popup never appears on the home screen. When something posts the SHOW_RATE_US bus event (for example after a call ends), nothing happens on the home activity that actually runs. Users who have not yet rated should be shown the rate popup each time this event fires. Today that prompt, and the feedback route behind it, is lost.

HomePageActivity is an open class. It registers `this` with RxBus in onCreate and declares the @Subscribe method showRate for BusAction.SHOW_RATE_US. RxBus looks only at the methods that the registered object's own class declares, not at inherited ones. The activity that really runs is probably a subclass, such as HomeActivity. Its class declares no subscriber, so showRate is never found and the event is dropped without any sign.

I could copy the annotated method into every subclass, but that is fragile and easy to forget. Instead I hold the subscriber in a private anonymous object, `rateUs`, which declares showRate itself. That way RxBus finds it no matter which subclass is running. The object still calls showRateUs on the enclosing activity and keeps the check on the rate-us pref, so the popup keeps showing until the user has rated. onDestroy must unregister the same `rateUs` object, not `this`. The property is set when the activity is constructed, so it already exists when onCreate registers it. A test should start HomeActivity, post SHOW_RATE_US, idle the main looper, and check that the rate popup is showing.